The user table keeps the password exactly as the user typed it when a login against the server succeeds. It should keep only the password's SHA-1 instead. Offline login must keep working: someone who logged in online once should still be able to sign in locally with the same password. Reading the saved user should return the hash, not the typed text.

Right now, after a successful server login, UserService copies the raw `contrasenia` into the ContentValues for the user row. The local login then queries with "username = ? AND contrasenia = ?" and passes the typed password straight in as a selection argument. Both sides use plain text, which is why they match. If I hash only on save, local login breaks. So the stored value and the value in the query's selection arguments have to go through the same transformation. I'll write one private static helper and call it from both places, so the two can't drift apart. The project already has `Utilidades.AeSimpleSHA1.SHA1`, so I'll reuse it rather than write a new digest. It throws NoSuchAlgorithmException and UnsupportedEncodingException. Neither should happen on a normal runtime, and I don't want to widen the public signatures, so I'll wrap them in an IllegalStateException.

Rows saved before this change still hold plain text. Local login for those users will probably fail until they log in online again and the row is rewritten. That needs a look. The existing test that reads the user back through `getUser` has to change. It should assert that `getContrasenia()` equals SHA1 of "perez2024", which pins down that the typed password is no longer kept.